The Bundle persistence methods on StateSaver are named `save` and `restore`, the same names the view-state factory uses for its own save and restore. That makes call sites confusing. Give them distinct names and update DateMenuState and the other implementers to match.

DateMenuState implements StateSaver with `restore(bundle)` and `save(out)`. `restore` returns null when the bundle is null, and otherwise returns itself with the tab restored. `save` writes `selectedTab` under KEY_TAB. ViewStateFactory also has its own `save(out)` and `restore(bundle)`, which call these. So `save` calls `save` and `restore` calls `restore` across two different types, and that is easy to misread. I am renaming the interface methods to `saveState` and `restoreState`. Renaming the factory's methods instead would also work, but those are probably called from more places. The interface is the narrower contract.

The rename changes no behaviour. The early return of null when the bundle is null must stay, because the factory's `restoreState(bundle) ?: return` depends on it to avoid marking the state as restored. Every other StateSaver implementer needs the same override rename, or compilation fails. A test should check that a saved tab comes back through `restoreState` and that a null bundle still yields null.